The two private helpers that manage text blocks in the WML deck handler have misleading names. closeBlock actually starts a new aligned block, and endLayout is what closes one. Rename them so each name says what it does, with no change in behaviour.

Today the br handling, once lineCount reaches lineLimit, calls endLayout and then closeBlock. The comment there says the br "closes it and opens a new one", so the calls read backwards against their own comment. The other site, after card.finishNode, calls closeBlock, then skipContent, then endLayout. That is an open, content, close sequence, but it reads as close, content, end. The body of closeBlock applies the current align as attribute 8 when align is not -1 and resets lineCount to 0, which is setup for a block, not teardown. endLayout calls card.closeNode and resets lineCount, so it is the real block close.

I'll rename closeBlock to openAlignedBlock, so the alignment handling shows in the name, and endLayout to endBlock. I'm only renaming, not swapping bodies or restructuring, so the call order and the emitted node tree stay identical. Both methods are private, so only callers in this class need updating. I still need to search the whole file for any other call sites beyond these two. A test should confirm that the output for a long run of text broken by br past lineLimit, and for a whole card, is the same before and after the rename.